The tournament search screen misbehaves in two ways. It crashes when a search returns no response while the search field is empty. It also sends users back into the login screen every time they return from login, even after they cancel or are already logged in, so the login screen can keep coming back. Both should stop.

In showSearchResults, the first branch fires only when the search field has text and contents is null. With an empty field and a null response, control falls to the else-if, which calls contents.getData() and throws a NullPointerException. I will make the null check stand on its own, and keep the field-length test inside it so the empty-state text still appears only for a typed keyword. A null response with an empty field then does nothing and no longer falls through. The paging branches after it stay the same.

In onActivityResult, request codes 101 and 100 each start LoginActivity again with the other code, whatever the result. So once login returns, it restarts forever. I will relaunch only when resultCode is RESULT_OK and session.hasValidCredentials() is false. Cancelling or finishing with valid credentials then ends the loop. Tests should cover a null response with an empty field (no crash, empty text unchanged), a cancelled result (no relaunch), and an OK result with valid credentials (no relaunch).